The preferences helper's accessors all carry a stray "2" suffix, as in getBoolean2, putInt2 and getString2. This makes call sites read oddly and differ from the standard SharedPreferences names. Rename them to the plain names, keeping stored keys and behaviour unchanged, and update every caller and test.

The SharedPrefs wrapper exposes getString2, getBoolean2, getInt2 and getLong2, and the matching put methods. Each one just forwards to the same-typed getter on getPrefs() or the editor followed by apply(). It is unclear why the names have the "2" suffix. Nothing overloads them, so dropping it is a plain rename. In MainActivity, loadDataThen reads the "loading_data" flag and sets it to true on the UI thread once the import thread finishes. Only the method names at those two calls change. The file name, key and default stay as they are, so a device that already finished the import still skips it.

While renaming, putLong2 also collapses into the same single-chain form the other setters use, which behaves the same. The other callers need the same rename: BaseVipActivity's coupon flag, PhotographActivity, GuideActivity, and the Robolectric tests. Any call sites elsewhere still need a search, since a missed one simply fails to compile. The existing tests that read and write through SharedPrefs should still pass once their calls are renamed.